The image-background picker still calls the resource manager's old item-lookup method. The manager interface now names its per-index lookup `getRes`, and its implementations follow suit. This view needs to use the current accessor so it builds against the updated interface and keeps listing and selecting backgrounds correctly.

Right now `ViewTemplateImageBg` uses `bgImageManager.getResource(i)` in two places. The first fills the `ResourceItem` array that backs the adapter. The second looks up the tapped item in the click handler, and only does so while `bgImageManager` is non-null. The `ImageBgResourceManager` implementations, such as `BackgroundCatalog`, `ItemAdapter` and `BgGroupSource`, now expose the lookup as `getRes`. The sibling views like `ViewTemplateColorBg`, `ViewTemplateFilter` and `ViewbgBar` are being moved the same way, so this file is probably the last caller holding the old name and will stop compiling.

The fix is a plain rename at both call sites. I keep the null guard exactly as it is, so after release the listener still gets a null item. Indexing still runs from 0 to num - 1. One thing to check: `ItemAdapter`'s count method became `getCount`, and its comment still mentions `getResource`. That comment probably needs updating too. A test should confirm the adapter holds the manager's items in order and that a click passes the right item, or null after release.